The home screen content class, and several sibling composable-content classes, refer to state holders through project-local runtime aliases such as U_2 and L0_2 from app.ui.runtime. These are really Compose's mutable state and read-only state types. Their opaque names hide what the fields and constructor parameters are. They also tie the screens to a local alias layer instead of the standard runtime API. The screens should express their state holders with Compose's own State and MutableState types. Behaviour must not change: the same values are read and the same branches are taken.

Today HomeScreenContent stores flagState, firstState and secondState as U_2, and both constructors take U_2 for every state-holder argument. Inside the composable body, the header branch copies flagState into a local typed L0_2 and reads its Boolean with getValue(). That value decides whether the button appears, which happens only when it is false. The other branch casts secondExtra and thirdExtra, both stored as Object, to U_2 before reading Booleans from them. U_2 plays the role of a mutable state and L0_2 the read-only supertype, since a U_2 field is assigned to an L0_2 local without a cast. Both names are unclear. A reader has to guess what they are.

The need is readability, plus consistency with the standard Compose runtime. I'll swap U_2 for androidx.compose.runtime.MutableState and L0_2 for androidx.compose.runtime.State, and change the imports to match. Assigning a MutableState field to a State local stays legal, because MutableState extends State. The casts on secondExtra and thirdExtra become casts to MutableState. That assumes whatever callers store there really is a Compose MutableState, which I still need to confirm at the construction sites. Those two extras are typed Object, so a wrong assumption fails only at runtime, as a ClassCastException.

There's one local, empty, typed as app.ui.runtime.O_2 and assigned from x0.l_2.a. I can't map O_2 cleanly onto a Compose type, and I don't want to invent a wrong one. Leaving it as the local alias would keep the app.ui.runtime dependency in this file, so I'll widen it to Object. In the lines around the button it only appears as a comparison marker, and Object keeps that meaning. If a later use needs a specific type, it will show up at compile time. I could have introduced a wrapper or kept the aliases as typealiases, but that would preserve the indirection I'm trying to remove.

This can't be done in one file. ScreenContent has constructors taking U_2, and a CompositionLocalMap local that was e0_2. TaskSheetContent's state field and its three constructors use U_2 as well. The other HomeScreenContent, the Function2 one, has state and versionState fields, and its O_2 import there moves to x0.O_2. Every caller that builds these with mutableStateOf results must already pass a MutableState. Any remaining reference to app.ui.runtime types elsewhere will break compilation, and that conveniently lists what is left to convert. I'll also swap the direct composer.P read in ScreenContent for getCompoundKeyHash() while I'm there.

On edge cases: the getValue() results are still cast to Boolean or Displayable and then unboxed. A null or a wrong type in any of these states still throws as before, and the existing comment already says so. Nothing about null-handling changes. I'm not touching the composer.U group keys or the `(iIntValue & 17) != 16` skip check.

A test should compose HomeScreenContent index 1 twice, with flagState holding false and then true. It should assert the button is present in the first case and absent in the second. For index 1 and the notification branch, a test should supply MutableState instances for secondExtra and thirdExtra and check that their Boolean values reach the rendered content. That confirms the casts succeed with real Compose state objects.